The input-dialog callbacks in MoreSetActivity name their parameters `s` and `i`. The same goes for the matching callbacks elsewhere, and for several locals in the parsers and helpers. Readers have to work out from context that one parameter is the typed text and the other is the button index. The coupon-exchange and feedback dialogs should read clearly. Their parameters and the code that uses them should carry names that say what they hold. Behaviour must stay exactly the same: validation, trimming, analytics events and API calls all stay as they are.

In MoreSetActivity, both the coupon dialog and the feedback dialog register an NDialog.OnInputListener whose onClick receives `(String s, int i)`. Each only acts when `i == 1`. It rejects input whose trimmed length is zero with a toast ("优惠券编码不能为空" or "反馈内容不能为空"). Otherwise it fires a TCAgent event and sends `s.trim()` through HttpRestClient.api, using ApiExchangeCoupons or ApiSendFeedback. Nothing about this logic is wrong. The problem is only that `s` and `i` hide meaning, especially `i`, whose value 1 means submit. The comment above the coupon check even has to spell out "Only i == 1 submits".

I'll rename the parameters to `inputText` and `which`, which echoes Android's dialog click convention. I'll update every use inside both bodies, and fix the comment so it refers to `which`. I considered replacing the literal 1 with a named constant, but that adds a new symbol and goes beyond a rename. I'm leaving the comparison, the trim calls and the order of calls as they are. That includes the feedback toast that appears right after sending. The same anonymous listener pattern appears in CircleFragment, HabitDetailActivity and SetFragment, so those get the same rename to keep one vocabulary. I'm also renaming unclear locals elsewhere, such as `aa`, `model2`, `placeJo`, `response_str` and `yyMMdd`, to descriptive names.

Parameter names in an implementing method don't have to match the interface, so nothing outside changes. No new test is needed, since none of this changes behaviour. Existing behaviour worth keeping pinned: whitespace-only input shows the toast and makes no request; padded input is sent trimmed; any `which` other than 1 does nothing.